If a cancel-subscription API call fails after the user has left the cancel subscription screen, the app crashes when it tries to show the error toast. Instead, the error toast should be skipped quietly when the screen is no longer attached, and shown as before when it is.

In `onError`, `CancelSubscriptionFragment` hides the progress dialog and calls `openSubscriptionManagement()`. Then it builds a toast with `requireActivity()` and `getContext()!!`. The callback is asynchronous, so the fragment can already be detached by the time it runs. In that case `requireActivity()` throws an IllegalStateException and `getContext()!!` throws a NullPointerException. The comment above the `when` already says both branches need an attached context, but nothing checks for one.

My fix is to read `activity` once into a local `context` and return early if it is null. Both branches, the 1001/4001 generic message and the email-verification message, then use that one reference for the toast and for `resources.getString`. Wrapping the calls in try/catch would hide other failures, so I am not doing that. The early return comes after `hideProgressDialog()` and `openSubscriptionManagement()`, so those two calls still run every time. I still need to check whether they are safe on a detached fragment.

A test should call `onError` on a detached fragment and expect no crash and no toast. It should also cover an attached fragment and check that each error code shows the right string.